The time entry hours adapter finds the child views of each row and of its task estimates section through a helper with an unclear name, `I_2.a`, imported from the LaunchDarkly Android SDK package. A feature-flag SDK has no business providing view lookups, and the name says nothing about what the call does. The adapter should use the standard AndroidX view-binding lookup instead. It also has to keep compiling against the metadata OEF utility, whose method for building a field view is probably named differently now. Row binding and the extension-field display should behave exactly as before.

Right now the adapter binds views by hand in two places. One is the row binding: `onCreateViewHolder` inflates `add_time_entry_hours_item` and then looks up each view by ID. The other builds the `TaskEstimatesBinding` from `binding.taskEstimatesLayout`. Every lookup goes through `I_2.a(root, id)`. The result is checked for null before the next lookup runs, and a local `id` keeps the last ID tried, so the failure path can name the view that was missing. The divider and `time_entry_comments_title` are only checked for existence and are never stored.

The trouble is the lookup helper itself. It comes from `com.launchdarkly.sdk.android`, and its name tells a reader nothing. That ties view binding in this adapter to a feature-flag library's internal class. If that SDK changes or is dropped, this file breaks for reasons that have nothing to do with views. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which exists for exactly this: it returns the matching descendant, or null if there is none. Since both calls take a root and an ID and hand back a nullable View, I can swap one for the other at every call site.

I considered rewriting the binding code completely, either by collapsing the nested null checks into one generated `bind` call or by using plain `findViewById`. That would change the failure behaviour the comments describe: the first missing view fails, and the exception names that ID. It would also touch far more code than this task needs. So I keep the nesting, the `id` tracking, the casts and the required-but-unstored divider and comments title exactly as they are. I only replace the lookup call and swap the import for `androidx.viewbinding.ViewBindings`. The casts stay as they are, and the comment about the RelativeLayout root cast still holds.

The edge cases are about keeping the same contract. `findChildViewById` returns null for a missing ID, so each `!= null` guard still decides whether binding continues. The checks still run in the same order, so the exception still names the same view. I should confirm that the AndroidX viewbinding artifact is on this module's classpath. It probably is, given that other binding classes implement `ViewBinding`, but it needs a look. I should also check whether anything else in the project still imports `I_2`.

The second change is in `onBindViewHolder`'s OEF section. The call `metadataOEFUtil.getOefView(activity, oefValue, false, true, permissionSet.defaultOefs)` has to become `createOefView` with the same arguments. The utility's methods appear to have been renamed alongside other callers like `TimeEntryAdapter`, and this call must follow. Otherwise `oefLayout` is still cleared first, views are added only when non-null, and the layout's visibility changes only once at least one view is produced. With no fields, or only null views, it keeps whatever visibility it had. I still need to confirm in the util that `createOefView` takes the activity, the value, the two booleans and the default OEF list in that order.

For tests, I would inflate the real row layout and check that every binding field and every `TaskEstimatesBinding` view comes back non-null and of the expected type. I would also use a layout variant that lacks one view and check that the exception names that ID. For the OEF part, a test should pin down three cases: a list with values produces children in `oefLayout`, a list whose views are all null leaves its visibility unchanged, and a null `extensionFieldValues` only clears the layout.